The subscription service reacts to the wrong activity lifecycle events. Calling onResume tears down the running purchase step and cleans up the session, while onDestroy brings the step back, and the activity is rebound on a configuration-change hook rather than on onCreate. After a pause, resume should show the current step again, destroy should end it, and create should attach the new activity.

In SubscriptionService three lifecycle overrides have the body that belongs to a different event. onConfigurationChanged stores a new WeakReference to the activity and passes it to session.setActivity. onDestroy logs "notifyOnResume() called" and resumes currentOperation or additionalOperation. onResume logs "Pausing current operation..." and calls session.cleanup(). An app that follows the normal Activity lifecycle therefore loses its dialog on resume, and on destroy it revives a step whose activity is going away. The bodies are right; only the names on them are wrong. So I swap the names (onResume and onDestroy trade places, and the rebinding method becomes onCreate) and keep each body. Rewriting the bodies would risk changing behaviour that already works. Because these methods carry @Override, PaymentApi probably declares onCreate now, and MobilePaymentService probably needs the same names. That still needs a look.

The PurchaseOperation import also has to point to c.mpayments.android.operation.ui, where the class probably lives now. A test should start a subscription and open the product-choice dialog. After onPause the dialog is hidden. After onResume it shows again. After onDestroy it is gone.